The search session builds typed queries in two separate methods, and each one repeats the same loop to bind the caller's parameters. That loop converts list values to the parameter's declared type and passes other values through unchanged. Only one copy carries the comment that explains the conversion. The two copies can drift apart: a fix to one can easily miss the other. I want parameter binding handled in one place so both query paths behave the same, without changing what any search returns.

Right now both query-building methods in SearchSessionImpl create a TypedQuery, set a max of 10 results, and then walk the params map. For each key they check whether the value is an ArrayList. If it is, they look up the declared type with query.getParameter(key).getParameterType(), run the list through convertList, and bind the result. Otherwise they bind the raw value. After that each method binds "entidadeCodigo" when searchEntidade is not blank. The two loops are the same code. Only the first one explains that the conversion exists because raw strings may not match the field type.

I'll pull the loop into a private static helper that takes a TypedQuery<?> and the Map<String, Object>, and call it from both places. Using the wildcard lets one helper serve both generic call sites. Making it static fits because it never touches em or any other instance state. I'll keep the null check on params inside the helper so both callers stay one-liners. The explanatory comment moves with the code and now covers both paths. The entidadeCodigo binding stays in each method, because it depends on local state and it already sits between the helper call and execution.

The behavior has to stay exactly the same. The check is still instanceof ArrayList, not List, so other List implementations still bind as raw values. A key with no matching named parameter still fails inside getParameter or setParameter. Nothing else needs to change. A test should run both search methods with a null map, with a scalar value, and with an ArrayList of strings bound to a non-string field. Both paths should convert the list and return the same results as they do today.